When the rental calendar rejects a date selection, the screen shows the raw key, such as "rental.calendar.rejected.<reason>", instead of a readable message. The rejection reason should appear as translated, human-readable text, consistent with the rest of the calendar's labels.

In RentalCalendar, the rejected state is rendered by building the string "rental.calendar.rejected.$it" and passing it straight to Text. That is a lookup key, not display text, so users see the key itself. Other labels on the screen, like the confirm button, already go through strings[...]. The fix is to resolve the rejection text the same way, by indexing strings with the composed key. I'd rather keep building the key from the rejection value than map each reason to text in the composable, because the key pattern already exists and any new reason only needs a string entry.

The edge case is a reason with no matching entry. What strings returns for a missing key still needs a look, and entries for every rejection value probably need to exist. The testTag "rejected" stays the same, so a UI test can check that the node shows the resolved text for a known reason and not the raw key.